In the browse-brands list, a row's brand name must be laid out with real width and sit wholly to the left of its follow image, on the default 320 px screen. Today no test checks this, so a layout regression could hide or overlap the name unnoticed.

The browse-brands fragment test already starts the home activity for BAYO, opens the brands list by tapping browsebrands_touch_lyt, and checks screen data such as campaign video titles. Nothing checks the geometry of a brand row. The risk is on narrow screens: the name could collapse to zero width, get pushed under the follow icon, or drop off the row. I am only adding a test. The row layout itself, probably a separate XML file, stays as it is. I will reuse the existing helpers startHome, tap, settle and row, and take the first row of brandsListView.

The test needs to pin down three things. Both brandName and list_follow_icon must be shown and have a non-zero width. The name's right edge, its window x plus its width, must be no greater than the follow icon's window x. I use getLocationInWindow instead of getLeft, because the two views may sit under different parents inside the row. The check allows the two edges to touch, since the name only has to avoid overlapping the icon. It compares horizontal positions only and says nothing about vertical alignment.